Screen and canvas identifiers are bare integers scattered through the loading sequence and the other screens: 60 for the loading screen, 5 for the menu, 19 for level select, 20 for gameplay, 21 for equipment, 18 for weapon setup, and 66–68 for the draw, prize and daily screens. Comments explain behaviour in terms of "canvas 18" or "canvasIndex 20", so readers must memorise the table. I want every screen referred to by a shared, readable name everywhere it is set or compared, with no change in navigation behaviour, so typos and mismatches become visible.

In the loading class, the loading screen is entered by assigning MC.canvasIndex = 60. The CG_TO_MENU sequence calls creatIndex(5) at step 100, after init at step 98. The game-start sequences switch to play by setting canvasIndex to 20 at step 40. The return sequences call creatIndex(19) at step 21, and one of them then also calls creatIndex(21). The same numbers appear in LevelLayer, GunZBLayer, GameMenu, BuyMoney, PauseLayer and the equipment screen. That screen compares backSaveIndex against 18 and restores canvasIndex to 18. Nothing ties these literals together, so one wrong digit silently sends the player to the wrong screen.

I will give each screen a named static int on FullVar: Index_LOAD, Index_MENU, Index_GAME, Index_LEVEL, Index_EQUT, Index_GUNZB, Index_CJ, Index_PRIZE and Index_EVERY. Each keeps exactly its current value, and I will replace the literals at every site. I could use an enum instead, but canvasIndex is a plain int that MC and the screens probably switch on. An enum would force changes to every switch and every comparison. Int constants keep the same values and still work as case labels if they are compile-time constants. FullVar already has Index_BUYMONEY, a boolean flag rather than a screen id. The new names must not collide with it, and readers should not mistake it for one of them.

The comments also need updating. The note in the CG_TO_MENU branch about init running before creatIndex(5) should name the menu constant. The BuyMoney and PauseLayer notes about canvasIndex 20, and the equipment-screen notes about canvas 18, should also use the new names, so the prose does not drift back to numbers. Anything else that reads canvasIndex, such as MC's dispatch and the NPCManager drop check mentioned in PauseLayer, still needs a look so it can use the same names. Otherwise the old literals stay the real source of truth.

Behaviour must stay identical, so a check should pin each constant to its former literal. It should also confirm that the loading sequences still land on the same screens at the same steps. That includes the sequence that opens level select and then equipment in one step. Finally, the equipment screen should still take its weapon-setup path when backSaveIndex equals the weapon-setup id.